The callbacks in the auth screen code and elsewhere return a project-local unit singleton (`UnitValue.INSTANCE`, sometimes reached by other names) instead of Kotlin's standard `kotlin.Unit`. Callers and the Compose runtime expect the standard Kotlin unit value. Every callback should return that one value.

`ActionButton.invoke` switches on its variant. In each of the three branches it either emits the button through the `UiComposer` or skips the group. It then returns `UnitValue.INSTANCE` from `core`. Sibling classes (`AuthScreen`, `ModeResetAction`, `AuthForm`, `FieldUpdater`, `EffectHandler`) do the same. A few others return `q3.UnitValue`, or `q3.l_2.a` under a name that is unclear. Any code that compares the result to `kotlin.Unit`, or relies on the Kotlin function contract, probably gets a different object. The simplest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `core.UnitValue`. I prefer that to keeping a local alias, which would leave two unit singletons around.

Nothing else in `ActionButton` changes. The skip checks on `changedArg & 3` and the composer calls stay exactly as they are. Only the return value differs, and it is the same in every branch. The other callback classes need the same swap. Where they use a local `Intrinsics`, that should move to `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining references to `UnitValue` or `q3.l_2`. A test should check that each branch of `invoke`, including the default, returns exactly `kotlin.Unit.INSTANCE`.